The Dagger module classes under app.merchant.di are named as if they were presenters: WorkAreaPresenter2, KDBSearchBankPresenter2, EditStoreNamePresenter2, NoSignListPresenter2 and others. They are not presenters. They are modules that hand the view and the adapted model to the generated components. The "Presenter2" name misleads readers, since the real presenters live in app.di.presenter. Each of these modules should carry a name that says it is a module. Activities, factories, builders and the "must be set" errors should all refer to the new names.

Today DaggerWorkAreaComponent's Builder holds a WorkAreaPresenter2 in its module field, and module(...) accepts one. When build() runs without a module set, it throws an IllegalStateException built from WorkAreaPresenter2.class.getCanonicalName() plus " must be set". The module is checked before appComponent, so that name appears when neither is set. The same class feeds WorkAreaViewFactory through getMview() and WorkAreaModelFactory through adaptModel1. WorkAreaActivity constructs it as WorkAreaPresenter2(this). The class only holds mview and adapts models, so "Presenter" is simply the wrong word. Its doc comment already says it provides the WorkArea view and model.

I'll rename it to WorkAreaModule, and do the same for the sibling modules in the KDBSearchBank, EditStoreName, NoSignList and other families. Keeping the old name and only adding a comment would leave the confusion in every builder signature and every error message. The rename has to reach the Kotlin class, the activity call sites, the view and model factories, the component builders and their Javadoc. Dagger Builder behaviour stays the same: null checks run in the same order, checkNotNull stays on module(...), and repeated calls still replace the earlier value. The one observable difference is the error text, which will now name app.merchant.di.WorkAreaModule. A test should build each component without a module and assert that message. It should also check that a normal build-and-inject still delivers the same view instance.